Job 70 asks that a theme's reload button (the event view with event type 17) start the home's embedded app again on the display of its window. The test class for embedded apps on a system build with a member signed in covers the PiP card and the split home, but nothing checks the reload. A regression there could go unnoticed: the button might do nothing, or it might relaunch the app on the default display instead of inside the embedded window. A test should confirm the relaunch and the target display.

The test class sets up a system build with a member signed in. Its setup resets several stored values before each test, among them the multi-picture count, size and swap state, the landscape widget layout, and every TaskViewId slot. It does not clear the stored embedded app. It also does not reset TaskManager's singleton or the static list BaseTaskView.currentAppInfos. Once a test launches an embedded app, that app probably remains in the recent apps and in the windows' shown apps. The next test could then see a stale entry and make a different start decision. So the setup needs to blank SettingStore.embedApp, null out TaskManager.instance and clear currentAppInfos.

For the reload scenario I set the home widget to EMBED and store the embed app as NAV + "#" + NAV + ".Main", which appears to be the package#activity form. Then I build MainActivity and let it idle. I locate the EmbedView in the decor tree and take getWidget1() as the window. Creating the window's surface is what triggers the first launch, so I assert on nextStartOf(NAV) after surfaceCreated. That first assertion also consumes the initial start, which means the later check really observes a second launch and not the first one again.

I could have reached into the embed view and called its reload path directly, but I would rather exercise what a theme actually wires. That means an EventView built from an attribute set with eventType "17", which I then click. It goes through the real event dispatch and matches job 70's wording about the theme's button. The EventView is not attached to the layout, so the dispatch has to find the embedded window by itself rather than through the view's parent. That is probably how theme-provided buttons behave anyway.

The key assertion is the display. I take the ActivityOptions from the captured start's options bundle and compare getLaunchDisplayId() with window.getDisplayId(). Without that check, a relaunch onto the default display would still pass.